Opening a bidding demand for editing crashes if its dead date (截止时间) is stored shorter than a full date-plus-hour-and-minute value, for example date only. The edit screen should open and accept such dates, and still trim longer ones for the date-time picker.

When the edit screen fills in its fields, it takes the bidding demand's dead date and, if it is not blank, always calls substring(0, 16) to keep the date plus hour and minute for the date-time picker. A non-blank value shorter than 16 characters, such as a bare yyyy-MM-dd, throws StringIndexOutOfBoundsException, and the screen fails to load. The comment beside this code even says every non-blank value must be at least that long, which is not something the data actually promises for the dead date.

I'll trim only when the length is greater than 16 and otherwise keep the value as it is. A full format check is not needed here. A shorter value reaches the picker untrimmed, and whether the picker accepts a date-only string probably still needs a look. Completion and return dates keep their unconditional substring(0, 10). I'll reword the comment so that the "at least that long" requirement covers only those two. Tests should check a 19-character timestamp trimmed to 16, an exact 16-character value unchanged, a date-only value loading without a crash, and a blank value giving an empty string.